Two viewer test classes reach into private static fields of ApplicationPropertyManager (_theOne, _calledOnce) and FrameFactory (instance) by reflection. They clear these before the viewer starts and put them back afterwards, so that each test gets its own application model and frame factory. This is brittle: renaming a field or changing how the singletons start up breaks the tests at runtime, not at compile time. The tests should start the stereo viewer and the Mars Image Viewer in stereo mode without touching private state.

Right now StereoViewerTest swaps ApplicationPropertyManager._theOne to null and _calledOnce to false in @BeforeClass. In @AfterClass it disposes the SITH application frame and restores both fields. MarsImageViewerStereoTest does the same for the model and also nulls FrameFactory.instance. It sets miv.view.mode to stereo up front and clears the property again at the end. All of this exists because the model and the frame factory are created once per run. A viewer started after another one would otherwise inherit the wrong model or a frame factory built for the wrong mode.

I want to drop the reflection, the swap helpers, the saved-model bookkeeping and both class-level fixtures, along with the imports they need (Field, AfterClass, BeforeClass, ApplicationPropertyManager, FrameFactory). Adding a public reset hook to the production classes just for tests would only move the coupling somewhere else. The tests need to be independent of which viewer ran first in the JVM. That probably means each test class runs in its own forked JVM, or the singletons take a fresh model per viewer. I still need to check the build and test setup to confirm one of these holds. In the MIV test, I set miv.view.mode right before constructing MarsImageViewer, so the property sits next to the viewer that reads it.

Two consequences need a look. First, miv.view.mode is no longer cleared afterwards. Second, the SITH frame is no longer disposed after the class. Both are harmless only if nothing else runs later in the same JVM. The tests should still pin down the behaviour they check today: the MIV frame's stereo mode is 5, and the SITH panels show the left/right disparity content.